The generated binding classes get their default data-binding component by calling `l_2.i()` from `a.m`. The name says nothing about what it returns, so a reader has to hunt down its definition. Every static `bind` and `inflate` overload should instead fetch the default component through the standard, self-describing data-binding API. This should be consistent across all binding classes, including the one for `fragment_subscribe_article_users`, and behavior should not change.

Right now `FragmentSubscribeArticleUsersBinding` imports `a.m.l_2`, and three static methods pass `l_2.i()` as the component argument when they delegate. They are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The intent is clearly "use the default component", but the call doesn't say so. I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three sites. I won't add a local helper, because that would just be another indirection. This only keeps behavior the same if `l_2.i()` really returns the default component. I'm inferring that from how it's used, so I should confirm it, and also confirm that the androidx artifact is on the classpath.

The same three-call-site pattern shows up in many sibling bindings: `SceneEditionFlowTabsBinding`, `DialogNewOcGuideBinding`, `ActivitySmsLoginBinding` and others. They all need the same edit. `SceneEditionFlowTabsBinding` uses fully qualified names, so I'll keep that style there. Javadoc and comments that still say "from l_2.i()" will be out of date and need a look. Once no callers remain, the `a.m.l_2` import has to go. A useful test inflates and binds through these overloads and checks that the component stays null or default, as it did before.